The ChildViewHolder in RecycleAltChildAdapter declares its fields with bare @BindView annotations that carry no view id. ButterKnife needs an id to know which view in the item layout each field refers to, so the holder cannot be bound properly. Each field should name its view id.

Today the five ChildViewHolder fields (mTvName, mTvTotalMoney, mBtnOperate, mTvOverTimeTip, mViewLine) carry @BindView with no argument. BindView takes the resource id of the view it binds, so these annotations say nothing about which view goes with which field. The companion ChildViewHolder_ViewBinding class already looks views up by R.id.tv_name, R.id.tv_total_money, R.id.btn_operate, R.id.tv_overtime_tip and R.id.view_line. I'll give each annotation the id that binding class already uses, so the annotations and the generated binding agree.

The same bare @BindView appears in ExchangeCodeInfoAdapter, DialogShareOptionAdapter and BestAppListActivity, and BestAppListActivity also has a bare @OnClick on the iv_delete handler. They need the same fix. The binding class's import of ViewFinder also moves to butterknife.internal.Utils. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the expected type: TextView, AlphaButton, or a plain View for mViewLine.